Loading a content URI into a ParcelFileDescriptor crashes with a NullPointerException when the content resolver returns no asset file descriptor, for example when a provider has nothing to serve. Instead, this case should report a clear "file not found" failure that names the URI, so callers handle it like any other missing file.

Right now loadResource in ParcelFileDataFetcher calls contentResolver.openAssetFileDescriptor(uri, "r") and immediately chains getParcelFileDescriptor() on the result. openAssetFileDescriptor is declared to throw FileNotFoundException, but a provider can also hand back null. When it does, the chained call throws a NullPointerException. That is an unchecked exception rather than the checked one the method signature promises, so callers that handle FileNotFoundException probably never see it as a normal load failure.

I'll store the result in a local AssetFileDescriptor, and if it is null, throw FileNotFoundException with the URI in the message. That matches the declared contract and keeps the existing error path, which is better than returning null and pushing the check onto every caller of loadResource. It needs the AssetFileDescriptor import. A test should mock a ContentResolver that returns null and assert that FileNotFoundException is thrown with a message containing the URI. It should also confirm that a non-null descriptor still yields its ParcelFileDescriptor.